If a SwingWorker's construct() throws, the worker never gets marked as done. Callers waiting on it can hang forever, and finished() is never called on the event thread. Even when construct fails, the worker should still complete, wake up any waiters, and run finished().

Right now the background thread's run() calls construct() directly. After it returns, run() sets _value and _done while holding the SwingWorker monitor, calls notifyAll, and then queues finished() with SwingUtilities.invokeLater. If construct throws a runtime exception or an error, none of that happens. Any thread blocked waiting on _done, probably in something like get(), never wakes up, and finished() never runs, so UI cleanup is skipped.

I'll start value at null and wrap construct() in try/finally. The finally block does the synchronized store plus notifyAll, and then the invokeLater of finished(). On failure the stored value is null. I'm not catching the throwable, so it still propagates and kills the worker thread the same way it does today, which keeps the failure visible. A test should make construct throw and then assert that a waiting caller returns with null and that finished() runs on the event thread.